The executeBindings method in IntegralItemBinding is hard to follow because its locals have meaningless names. The dirty-flag snapshot is called j, and the three texts read from the view model are str, str2 and str3. A reader has to trace each one back to the field it came from before the mask checks and setText calls make sense. The comments already talk about "times", "point" and "entity", so the code and its explanations don't match. I want the locals renamed to say what they hold. Behaviour must not change: same masks, same registrations, same texts written.

Right now executeBindings copies dirtyFlags into j under the lock and clears it. It checks j against 31, then against three per-text masks: 25 for times, 26 for point and 28 for the entity's point description. Under each mask it calls updateRegistration for local field 0, 1 or 2. It reads the value into str, str2 or str3, or null when the mask misses. Later it reuses the same masks to decide which TextView gets setText. The logic is sound. The trouble is only that str2 lands in pointText and str3 in descText, which you can see only by matching numbers across the method.

I'll rename j to flags, str to times, str2 to point and str3 to pointDesc. These names mirror the view model fields times and point, and the getPointDesc getter the description comes from. I could add comments beside each setText saying which value it uses, but that piles more text onto a method that is already heavily commented. I could also pull each branch into a helper, but that changes the method's structure, when all I want is readability. Renaming the locals is the smallest change that makes the code explain itself. The one comment that spells out a worked example ("j of 2") has to become "flags of 2" so it stays accurate. It gets rewrapped to fit.

Nothing else should change. The numeric masks stay exactly 31, 25, 26 and 28. The operand order inside the bitwise ands can stay as it is. The registration indices 0, 1 and 2 and the null handling for a missing viewModel, field or entity stay untouched. So does the synchronized block. The names timesField, pointField, entityField and itemsBean are already descriptive, so they stay. The new locals have to be declared before the outer if so both branches can assign them, and they don't clash with the viewModel fields, because those are always read through viewModel.

These are local variables, so no other file should need edits. A quick search for the old names is still worthwhile in case a comment elsewhere mentions them. A test should check that each text view still receives the right value. A change to point alone should update only pointText. A change to entity should update descText from getPointDesc. A null viewModel should leave all three texts null. That guards against a swapped name during the rename.